Broadcast action names and preference keys are written out as raw string literals wherever they are used. Examples are "com.ai.market.sys.config.ready", "com.ai.market.mr.config.ready", "apply.key" and "declare_accept.key". The same strings are repeated in senders and receivers across the splash screen, the main activity, the declaration flow and the system config manager. A single typo would quietly break a broadcast or a tipped flag, with no compile error. Each of these names should be defined once and referenced from every place that uses it, so that senders and receivers cannot drift apart.

Right now SplashActivity builds its IntentFilter with literal action strings for the system and MR "config ready" broadcasts. It then compares intent.getAction() against the same literals in onReceive. SysManager sends the system-ready broadcast with its own copy of that literal, and nothing but matching text connects the two. The "apply.key" check in SplashActivity works the same way. So do MainActivity's seven chat, promotion, cheat and push actions and the "declare_accept.key" flag shared by MainActivity and AcceptClickListener.

I'll put the broadcast actions as constants on a shared BroadcastValue model class and the tipped-flag keys as constants on AppConfig. AppConfig already owns isTipped and setTipped, so its keys belong next to it. I'm not doing per-class private constants: the value of this work is that a sender and its receivers reference one symbol. MainActivity switches on intent.getAction(), so those constants have to be compile-time String constants to be legal case labels. I'll make them static final and initialise them with literals.

The values must stay byte-for-byte the same as today's literals. The actions are delivered through sendBroadcast, and the keys probably name values already stored on users' devices, so renaming either would silently break delivery or reset flags. Any other sender of these actions, such as whatever sends the MR-ready broadcast, still needs a look so it can be switched over too. A small test should assert each constant's exact string value. It should also check that SplashActivity sets mk_ready and mr_ready when it receives intents carrying those constants.